Our XML loading is configured in more than one place, and the copies have drifted. The BPMN reader sets up its parser by hand and does not turn off XInclude processing, while the general XML file loader does. I want every place that parses XML to use one shared configuration that loads no external entities, DTDs or inclusions, so they cannot drift again.

Right now `XmlDomParser.openXmlFile` builds a `DocumentBuilderFactory` inline. It turns off external general and parameter entities and external DTD loading, calls `setXIncludeAware(false)` and `setExpandEntityReferences(false)`, then parses the file. `BpmnParser.parse` repeats most of those settings on its own factory but leaves out the XInclude call. That gap is the drift I want to remove. I'll move the factory setup into a public static method on `XmlDomParser` that returns the configured factory, and have `openXmlFile` use it. I'm returning the factory rather than a ready `DocumentBuilder` because `BpmnParser` still has to call `setNamespaceAware(true)` before it creates the builder, and it attaches its own error handler afterwards.

`BpmnParser` then drops its copied `setFeature` calls and imports `XmlDomParser`. The new method throws `ParserConfigurationException`. I should check that the existing catch in `parse` still covers it. Other hand-built factories in the project probably deserve the same switch, which still needs a look. A test should check that a factory from the shared method reports XInclude off and entity expansion off, that a BPMN document referencing an external entity does not pull in its content, and that namespace-aware BPMN parsing still works.